Across the activities and fragments, almost every view lookup is still wrapped in an explicit cast to RelativeLayout, LinearLayout, GridView, SliderLayout, TextView, ImageView, TabLayout and similar types. That includes the dialog in MainActivity, its banner container, the image slider and the promo grid. With the current support library these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with the type inferred from the assignment or parameter, and app behaviour should stay exactly as it is.

Right now MainActivity casts each result of findViewById and dialog.findViewById explicitly: the gallery and camera RelativeLayouts in the picker dialog, the adConatiner LinearLayout passed to AdHelper.showBanner, the imageSlider SliderLayout, and the appsList GridView in the remote-config callback. The same pattern probably appears throughout the project, and I can see it in FrameFragment, FrameFragment2, CreationActivity and FinalActivity. Since findViewById became generic, returning T extends View, these casts do nothing. The compiler infers the target from the declared variable or field, so the cast is just redundancy that lint flags.

I'll drop the casts rather than switch to view binding or a helper wrapper. That keeps the change mechanical and behaviour-neutral, and it matches how the other files are being cleaned up. Where the lookup result goes straight into an argument, such as AdHelper.showBanner in the fragments and CreationActivity, inference comes from the parameter type. That only resolves cleanly if showBanner takes a single, non-overloaded view type, so it probably needs a look. Statement-level casts like ((RelativeLayout) findViewById(...)).setOnClickListener in FinalActivity have no target type to infer from. They can only lose the cast if the receiver becomes plain View, which is fine because setOnClickListener lives on View. ViewHolder casts from getTag() and layout-param casts are not findViewById results, so they stay.

Runtime behaviour is unchanged. A type mismatch would still throw ClassCastException at the assignment, just as the explicit cast did. A test should pin down that each screen still inflates and wires up. The dialog buttons, the banner, the slider and the shuffled promo grid should respond as before, and the build should compile with no new warnings.